The activities that publish themselves through a static `instance` field, such as `IgnoreCallActivity` and `SettingActivity`, keep pointing at themselves after they are destroyed. That holds dead activities in memory. Picking a contact also leaves its cursor open. Destroyed activities should be released, and the picked-contact cursor should be closed once its number is read.

Today `IgnoreCallActivity` sets its static `instance` at the end of `onCreate`, and `onDestroy` only calls `super.onDestroy()`. Its own comment admits the field is never cleared, and `SettingActivity` has the same pattern. Any later read of `instance` can reach a finished activity and its views, and the reference also stops the activity from being garbage collected. The fix is to null `instance` in `onDestroy`, in every class that does this, and to update the comments to say so. A weak reference is another option, but callers would then have to change, while clearing the field keeps them as they are. Callers of `instance` still need a look to make sure they handle null.

In the contact-pick path, the cursor is queried, moved to first, and read for `Phone.NUMBER`, but it is never closed. I'll close it right after `getString`, before the whitespace stripping, since nothing after that point uses it. If the cursor is empty or an exception is thrown, it still leaks; a try/finally would cover that, and that case is worth weighing. A test should check that `instance` is null after the activity is destroyed.